When the spotlight's target is refreshed, either because the highlighted rectangle is updated or because the view is re-measured, the padding configured by the promotion is dropped. The cutout then falls back to the target's default padding. The padding should survive every update.

Both `updateRect` and the refresh path that returns `target.isInScreen()` replace `target` with a freshly constructed `SpotlightTarget`. Any padding previously set on the old instance is thrown away, so the first layout change undoes the promotion's configuration. Copying padding from the old target into the new one would work, but the promotion is the real source of these values. I will add one small helper that re-applies them from `promotion`, and call it right after each place a new target is built. This keeps the two paths consistent. It also means future recreation sites only need the same call.

If `promotion` is null, the helper does nothing and the new target keeps its constructor defaults. The padding values come from `promotion.getColor()` and `promotion.getBackgroundColor()`. That naming is unclear, so I should check that it matches how padding is set up initially. `updateRect` still returns early when the activity or rect is null, so nothing changes there.

A test should call `updateRect` with a valid rect and also trigger the refresh path, then assert that the target's padding equals the promotion's values. It should also confirm that a null promotion causes no failure.